The start-up test covers launching the app to the home screen and seeing the first hotel for the current city. Nothing checks the tools row, so the "电子请柬" (e-invitation) entry could stop opening the invitation card list without any test failing. That entry point should be covered: tapping it from home should open the invitation card list screen.

Right now the home-screen test reads the city name from tv_city_name. It finds the first hotel for that city through firstHotelOf and waits until the home texts contain that hotel. Then it stops. The invitation tool sits in the tools row on that same screen. The cheapest way to guard it is to extend this test instead of writing a new one that repeats the whole launch and stub setup. I keep the hotel wait first, so the home data has loaded before I touch the tools.

The tools row may render after the hotel list. So I wait for the label with ScreenText.waitFor before tapping, rather than tapping at once. Without that wait, a tap on a missing view would be a flaky failure. I tap by the visible text "电子请柬" through AppTestSupport.tapText, which ties the test to what the user sees rather than to a view id. Then I assert with waitForStarted that InvitationCardListActivityV2 is started and not null. The V2 class is what the test has to pin, because that is the screen the entry is expected to open. The test needs imports for that activity and for testsupport.ScreenText. No production code changes.